The user edit screen's contact menu (call, SMS, WhatsApp and so on) should keep working now that the shared popup helper, the dialog helper and the WhatsApp check have moved or been renamed across the app. The screen still refers to the old locations and method names, so it no longer builds and the menu cannot open.

Right now this screen imports ActionPopupHelper and DialogHelper from the ui package. In showContactMenu it gets the inflated menu through getView() and the popup through getPopupWindow(). It shows the WhatsApp row only when WhatsAppHelper.isWhatsAppInstalled(activity) is true and bit 1 of flags is set. The popup helper now lives in app.popup, the content view is reached through getContentView(), and the new dialogs (SmsDialog, ConfirmDeleteDialog, ListDialog) and ButtonPopup use that API. DialogHelper has moved to util, and the WhatsApp check is now WhatsAppHelper.isInstalled. I'm updating the references rather than keeping thin shims in the old ui package, so there is a single popup API across the app.

The logic must not change. The WhatsApp row still needs both the installed app and the flag bit. ButtonPopup now passes ThemeUtils.getThemeId to show(), so I'll check how this screen shows its popup further down and whether that call needs the same update. Other users of the old ui imports probably need the same edit. A test should open the contact menu and confirm that the WhatsApp row appears only when WhatsApp is installed and the phone bit is set.